In the books fragment, the progress check is hard to read. A flag that is true while a request is running, or while no request can be built, is named as if it meant "finished", and the progress call is fed a double-negated ternary. The code should say what it means without changing how progress is shown.

In checkProgress I compute a flag from isProcessing(REQUEST_ID) or getBooksIntent(0) == null. That flag is true when work is pending or impossible, yet it is called isFinished. I then pass !isFinished || booksList != null ? false : true as the first argument to setProgress. By De Morgan, that expression is true exactly when the flag is true and booksList is null, which matches the comment above it. So I rename the flag to isLoading, write the first argument as isLoading && booksList == null, and keep passing the same flag as the second argument. Behaviour stays identical. I also drop the stray space before .setOnClickListener on downloadAllDataSource.

This belongs to a broader naming cleanup, not a logic fix. A test should cover all four combinations of loading state and booksList being null. The first argument should be true only when loading and booksList is null. The second should follow the loading state alone. The case where getBooksIntent(0) returns null should count as loading.